The card update reminder activity still declares its disposable and consumer types with unclear short names such as kc.b and mc.e_2. Its code already uses RxJava 3 elsewhere, and sibling classes are being moved to the named RxJava 3 types. These short names make the DisposableContainer overrides and the accept and reject error consumers hard to read and to check against the interface. The activity should use the standard RxJava 3 Disposable and Consumer types everywhere, with no change in behaviour.

Today the activity implements DisposableContainer with four overrides typed on kc.b: add(disposable), add(disposable, key), and the autoDispose extension in both keyed and unkeyed forms. Each one forwards to disposableGroup, through addDisposable, add, putDisposable or putKeyedDisposable. AcceptErrorConsumer and RejectErrorConsumer implement mc.e_2<Throwable>. The file already imports CallbackCompletableObserver from the RxJava 3 internal package. So the names kc.b and mc.e_2 are unclear and sit beside real RxJava 3 types. Other classes that implement the same container are moving to io.reactivex.rxjava3.disposables.Disposable and io.reactivex.rxjava3.functions.Consumer, so this activity should match them.

I'll swap the types in place and import Disposable and Consumer. Keeping a typealias for kc.b or mc.e_2 would spread the unclear names around. Wrapping the calls would add indirection for no gain. The method bodies and the singleton instance companions stay as they are. Only the signatures move. For the overrides to still compile, DisposableContainer must declare its methods with Disposable. DisposableGroup must also accept Disposable. Both probably change alongside this, but I still need to check them. The consumers are passed as error handlers, probably to a subscribe call with a CallbackCompletableObserver. That needs Consumer<? super Throwable>, which is a second reason to retype them.

The edge case is the extension receivers. Disposable.autoDispose must still override the interface's extension member in both the keyed and the unkeyed form. Otherwise the unkeyed override would not compile, because it is marked override. A test or a clean compile should confirm that every override still resolves. It should also confirm that accepting or rejecting a reminder still adds its subscription to disposableGroup, and that it is released on dispose.